The shared device collections on SdkApplication and the method names on LanCommandSender are being reorganised across the app. The switch list screen still reads `SdkApplication.instance.switchDevices` and calls `deviceDelete` to remove a device. Once the rest of the app moves over, this screen will no longer build, or it will show the wrong set of devices.

It needs to read from the collection that now backs this list and use the sender's current delete call. Its doc comments should also name the right collection. Behaviour should stay as it is: rebuilding the list, empty-view handling, pull-to-query and swipe-to-delete.

Today `SwitchListActivity` gets its data from `SdkApplication.instance.switchDevices` in five places. The handler rebuilds the adapter for event types 9 and 889. The same handler then checks whether the list is empty on every event. `updateList` sets the empty view and builds the adapter. `onRestart` rebuilds the adapter without touching the empty view. The swipe menu's delete item passes the row's `DeviceInfo` to `LanCommandSender.getInstance().deviceDelete`. Nothing is removed locally; the row only disappears after a later rebuild.

The application-level lists are being renamed and split across the project. Other screens are moving too. The appliance list now reads `otherDevices` instead of `switchDevices`. The voice control code reads `currentGateway` instead of `gateway` and `groupDevices` instead of `curtainList`. The sender's `rename` and `setDateValue` become `sendName` and `sendDate`. In that scheme, the collection this screen should show is `curtainDevices`, and the delete call becomes `deleteDevice`. Once `SdkApplication` and `LanCommandSender` stop exposing the old names, this file probably fails to build until it follows.

I could keep `switchDevices` as an alias field, or keep a forwarding `deviceDelete` method, so this file stays untouched. That would leave two names for the same data and invite the same confusion the reorganisation is meant to remove. So I point every read at `curtainDevices` and call `deleteDevice` directly. I also update the class and method comments, and the inline comment about the later rebuild, so they don't keep naming a field that no longer exists.

Every access has to move together, not just the adapter. If the empty-view checks in the handler and in `updateList` read a different collection from the one the adapter shows, the empty view and the list could disagree. The existing quirks stay as they are. The handler toggles `listView` while `updateList` toggles `refreshLayout`. `onRestart` skips the empty view. Delete still relies on a later rebuild. The 1000 offline toast is unchanged. Whether `deleteDevice` takes the same `DeviceInfo` argument and sends the same request as `deviceDelete` did still needs a look in `LanCommandSender`. Any remaining callers of the old names elsewhere in the project also need a search.

A test should check three things. The adapter's data, both after `updateList` and after a type 9 or 889 event, is the same list instance as `SdkApplication.instance.curtainDevices`. The empty view shows exactly when that list has size zero. The delete menu item sends `deleteDevice` with the item at the tapped position and leaves the local list untouched until the next rebuild.